The dispatch runnable's fallback branch still routes a Retrofit call result through an oddly named wrapper type. It carries callback-delivery logic that no longer belongs in this shared dispatcher. That path should go, so the dispatcher only handles its own switch cases and no longer depends on that wrapper type.

Right now DispatchRunnable's `when` ends with an `else` branch. It casts `first` to the unclearly named `h_2$a_2$a` wrapper, `second` to a `Callback<Any?>` and `third` to a `Response<Any?>`. It then pulls the call out of `this$0` and checks `call.b.isCanceled()`. A cancelled call goes to `onFailure` with an `IOException("Canceled")`; any other call goes to `onResponse`. Because it is a catch-all, any unmatched switch value ends in those casts, which throw a ClassCastException when the arguments are not those types, rather than failing clearly. I am deleting the branch outright and dropping the import. I am not keeping a guarded fallback.

The same cleanup is happening in TaskRunnable, where the camera-close, capture-error and renderer-enabled cases go away too. I still need to check that no caller builds a DispatchRunnable with a switch value that relied on the `else` path. Any such caller has to deliver its Retrofit callback, including the cancelled-to-failure behaviour, somewhere else. Once the branch is gone, unmatched values do nothing instead of running it. A test should confirm that the remaining cases, such as the lerp-based intensity update, behave as before.